RoundSpinView misbehaves in two ways. With an empty menu list, setting up the stones crashes with a divide-by-zero. On first layout, the ring's center and radius come out wrong, because they are computed before the view has a size. The view should survive an empty menu and lay out correctly from the first pass.

In setupStones, mDegreeDelta is 360 divided by startMenu.size(). Since that is integer division, an empty menu throws ArithmeticException. I want the empty case to set the step to zero instead. mStones is already sized from startMenu.size(), so it becomes a zero-length array. Probably the loop that places stones from k = 270 then runs zero times, but I still need to check that loop and the drawing and touch code for anything that assumes at least one stone or divides by mDegreeDelta.

In onMeasure, centerPointX and centerPointY come from getWidth() and getHeight(). Those only hold values after layout, so on the first measure they are probably zero, and mRadius and menuRadius come out zero too. After super.onMeasure, getMeasuredWidth() and getMeasuredHeight() already hold the sizes just set, so I'll use those instead.

A test should build the view with an empty menu and check that it does not throw. A second test should measure it at a known size, say 500 wide, and check centerPointX 250, mRadius 200 and menuRadius 45, before any layout pass.